The Google Pay helper object in the payment package is very hard to maintain. Its imports, parameter types and calls use short, unclear names like o_2, y_2.b, f_2.f, l_2 and b_2, and its KDoc refers to "m" and "b_2". Nobody can tell from reading it which wallet client, request or exception it handles. I want it to use the real Google Play Services wallet and tasks types and methods. Its behaviour must not change, including when the ready-to-pay callback does and does not fire. Callers elsewhere are moving to the same readable types.

Today createPaymentsClient returns an o_2, built through y_2.b with an options builder whose b sets the environment and whose a builds. checkReadyToPay takes an o_2, turns the JSON into a request with f_2.f, and calls x(request).c(...) to attach a completion listener. handleReadyToPayTask takes an l_2<Boolean>, calls m(b_2::class.java), and catches b_2. These names are unclear and say nothing about what they are. Their shapes match the wallet API: a payments client, a wallet-options builder, an is-ready-to-pay request parsed from JSON, a Task with a completion listener, and getResult that throws an ApiException. So I map each name to PaymentsClient, Wallet.getPaymentsClient, Wallet.WalletOptions.Builder with setEnvironment and build, IsReadyToPayRequest.fromJson, isReadyToPay, addOnCompleteListener, Task and ApiException. I also fix the KDoc so it names getResult and ApiException.

I am renaming, not restructuring. I could wrap the task in coroutines or change the callback contract, but that would alter behaviour that callers probably rely on. The environment selection stays as it is, literals included. The edge cases stay as they are too. If buildIsReadyToPayRequest returns null, the function returns early and onHandleResult never fires. If getResult returns null, the callback is skipped. If it throws ApiException, the exception is logged under "isReadyToPay failed" and the callback is not called.

The public signatures now expose PaymentsClient instead of o_2, so every caller has to change type at the same time. TicketExchangeActivity and InVenueActivity hold the client as a field, and they are moving to PaymentsClient in the same sweep. Other callers still need a check. I need to confirm that the wallet and tasks libraries are on the module's dependency list, so the new imports resolve.

A test should check three cases. A successful task with true or false passes that value to onHandleResult. A task whose getResult throws ApiException never calls the callback. A null request JSON never calls it either. A build that compiles against the real PaymentsClient type at every call site covers the rest.